The empty state of the notification center decides once, on first composition, whether system notifications are enabled, and it never checks again. A user who leaves the app to turn notifications on in system settings, then comes back, still sees the "notifications off" version of the empty state. The analytics event for viewing the empty state also keeps reporting the old status. The empty state should reflect the current permission whenever the screen comes back to the foreground, and the viewed event should fire again with the new value.

Right now EmptyNotificationCenter wraps NotificationManagerCompat.from(context).areNotificationsEnabled() in a plain remember, so the value is captured one time and is not observable state. The LaunchedEffect keyed on isNotificationsOn therefore runs only once, and the UI below keeps rendering with the original answer. The usual flow is that the user taps through to system settings, grants notifications, and returns. The composable stays in composition the whole time, so nothing recomputes.

The right moment to re-check is when the hosting lifecycle resumes, because that is when the user comes back from settings. I'll make the flag a mutableStateOf held in remember and register a LifecycleEventObserver on LocalLifecycleOwner.current inside a DisposableEffect keyed on the owner. On ON_RESUME it re-reads areNotificationsEnabled(), and onDispose removes the observer so it doesn't leak. I'm choosing this over keeping the plain remember with an extra key because no key changes on return, so recomposition alone can't fix it. Polling would be wasteful. Because the flag is now state, the existing LaunchedEffect(isNotificationsOn) restarts only when the value actually changes. A resume where the permission hasn't changed won't re-send onEmptyStateViewed, but a real toggle will. Adding an observer to a lifecycle that is already resumed should probably also deliver ON_RESUME, which just rewrites the same value and is harmless.

New imports are needed for DisposableEffect, the state delegates, LocalLifecycleOwner, Lifecycle and LifecycleEventObserver. No other files need to change. A test should pin down that after the permission flips and the lifecycle moves through pause and resume, the screen shows the notifications-enabled variant. It should also check that onEmptyStateViewed is called a second time with the new value, and not called again when the value is unchanged.